When a toolbar scroll indicator is declared in XML and the layout already supplies its own indicator and background views, the component still adds its own pair on top. The result is duplicate views and layouts that cannot be customised. It should reuse the views the layout supplies and create its own only when they are missing.

At the moment `indicatorBackground` and `indicator` are property initializers that call `child(...)`. That means a fresh `View` with `R.id.m_scroll_indicator_background` or `R.id.m_scroll_indicator` is built and attached during construction, before any inflated children exist. So if a layout nests its own views with those ids, the component ends up with two views sharing an id, and `layoutIndicator` drives the one it created rather than the one the layout provides.

I'll resolve the indicator lazily and cache it in a nullable `indicatorView`. The lookup runs `findViewById` for each id and falls back to `child` only when nothing is found. It's triggered from `onFinishInflate`, so inflated children are there first. `layoutIndicator` also calls it, which covers instances built in code, where `onFinishInflate` never runs. The background is only created when it's missing; it isn't otherwise referenced. A test should check that an inflated layout with both ids yields exactly one view per id, that the supplied indicator is the one positioned, and that a programmatic instance still gets both views.